The translucency style for a group node's state icon (`GroupNodePainter.GROUP_STATE_STYLE`) only works on a standalone generic node realizer. It cannot be set on the realizer a group or folder node actually uses. Users should be able to put that style on a group node's own realizer and see the state icon painted faded, or not at all, on screen.

Right now the group or folder realizer, `NodeBoundary`, extends `Element`, so it has no place to keep style entries such as `GROUP_STATE_STYLE`. The painter test hides this. It builds a separate `GenericNodeRealizer`, puts a `ClampedValue` on it, and checks the integer that `getGroupAlpha` returns. It never paints a real group with the style set. I will make `NodeBoundary` extend `GenericNodeRealizer` instead, so a group realizer carries the style map directly. I prefer this to a second style holder beside the boundary, which would split one node's state across two objects. I still need to check that everything callers relied on from `Element` is still available through `GenericNodeRealizer`.

The test should put the style on the painted realizer, which is probably a `NodeBoundary`, and read pixels inside the icon. At 0.5 the icon's red channel should come out near 127, within a tolerance of 2. A value of -2 clamps to zero, so the yellow background should show through where the icon would be. With that, the test no longer needs the standalone `GenericNodeRealizer` or its import.